Our custom views convert dp to pixels in two inconsistent ways: some call a function with the dp value as an argument, others call a method on the number itself. That makes layout code noisy and inconsistent. I want one short, uniform way to write a dp size inline, used across the payment, coin purchase and community views. Every height, margin, padding and corner radius must come out exactly the same in pixels as today. This is a readability and consistency cleanup, so no visible change in the UI is acceptable.

In BuyCoinKitView, sizes are written as getDp(44).toInt() for the pay button height and getDp(30), getDp(15), getDp(48) and getDp(10) for the ConstraintSet margins. getDp(4) goes straight into bgWithCorner as the corner radius. Elsewhere, CommunityReferenceMessageItemView uses the receiver form, 40.getDp() and 200.getDp(), and PopupPaymentUI passes getDp values into floatArrayOf for the radii. So getDp must return a Float, because callers add .toInt() for pixel sizes and use the value directly where a float is expected. Having two call forms for the same conversion makes the code harder to read and grep.

I'll standardise on a Kotlin extension property on Int, imported as com.obnotro.base.ext.dp, so every site reads as 44.dp. I prefer a property over keeping either getDp form because it reads like a unit. It also replaces both the argument form and the receiver form at once. It has to return Float, with the same conversion getDp uses today. That lets the existing .toInt() calls, the bgWithCorner arguments and the floatArrayOf radii keep their types and values unchanged. I'll keep each .toInt() exactly where it already is rather than fold the rounding into the property, so the truncation is identical. Zero values such as 0.dp in the popup radii must still give 0f.

Every file that imports getDp needs its import and call sites switched: this view, PaymentMethodItemView, PopupPaymentUI, CommunityReferenceMessageItemView and probably more. I still need to check whether getDp has callers left before deciding whether to keep or remove it. A test should confirm that n.dp equals the old getDp(n) for several values, including 0, on a known display density. It should also confirm that the laid-out sizes of, for example, the 44dp pay button and the 4dp corner radius are unchanged.